The payment-pending handler in PaymentProcessingCallback posts its on-screen error text through an opaque helper object, called with a bare integer code. The call site does not show what actually runs. Make it state directly that the activity shows message 6 with the error description, so the flow is easier to read and maintain. Behaviour should stay the same.

Right now, when a payment is pending, the callback takes resultInfo.resultMsg, falling back to an empty string for display only. It passes that to CoroutineLauncher.runBlockingOnScreen together with a DeferredActionLambda built from the activity, the integer 6 and the text. After that it calls customPaymentHelper.onPaymentPending with the raw nullable code and message. That wrapper hides the real action behind an opaque number. PaytmResponseHandler is being moved off the same helper, in its case to showMessageOnUi(1, message), so I am doing the same thing here.

I will pass a trailing lambda that calls activity.showMessageOnUi(6, errorDescription). The DeferredActionLambda import then goes away. The code and message sent to onPaymentPending keep their nullability. Only the displayed text defaults to empty. I am assuming runBlockingOnScreen accepts a trailing lambda, and I still need to confirm that. A test should check two things. The first is that a null resultMsg shows an empty string while onPaymentPending still receives null. The second is that message id 6 is shown before onPaymentPending runs.